The bookmarks and history database does not work on the public Room and SQLite API. Table creation reaches into SQLite framework internals, so it breaks with any other open-helper factory. The open database is never handed to Room, so observers are never told when bookmarks or history change. Dropping and clearing all tables are not implemented either. I want the database to build and open through the supported API, to report changes to observers, to support destructive migration, and to let callers wipe all bookmarks and history at once. The stored table and column names must match the entities.

Right now `createAllTables` takes the `SupportSQLiteDatabase` it is given, casts it to `FrameworkSQLiteDatabase`, and runs its SQL through the internal `mDelegate`. This only works while the configured `sqliteOpenHelperFactory` happens to be the framework one, and it depends on a field that is not part of any public contract. The DAO implementations do the same thing with `FrameworkSQLiteProgram`/`FrameworkSQLiteStatement` casts when they bind parameters. All of them should talk to the interfaces directly. `SupportSQLiteDatabase.execSQL` and `SupportSQLiteStatement.bindNull/bindLong/bindString` already do exactly what the casts were reaching for.

The bigger functional gap is in the open callback. It creates tables and validates them, but I don't see it handing the opened database back to Room. Without an `onOpen` that assigns `mDatabase` and calls `internalInitInvalidationTracker(_db)`, the invalidation tracker never attaches, so LiveData or Flow queries over `BookMarks` and `History` would probably never refresh after inserts or deletes. I also need `dropAllTables`, which destructive migration relies on. An empty `onCreate` fills in the remaining callback hook. The drops use `IF EXISTS` so that a partially created schema doesn't make the drop fail.

`RoomDatabase` also expects `clearAllTables`. I'll implement it by asserting we're off the main thread, taking the writable database from `getOpenHelper()`, and running `DELETE FROM` for both tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. That way a failure partway through leaves both tables untouched rather than half-cleared. I'd rather use plain DELETE than drop and recreate: the tables keep their shape and the identity hash row in `room_master_table` is not disturbed. One edge case is that `AUTOINCREMENT` keeps its sequence, so ids after a clear continue from the old maximum rather than restarting. I think that's acceptable, since nothing should depend on the numeric values.

For the helper configuration I'm switching from the `Configuration` constructor to `Configuration.builder(_context).name(_name).callback(_openCallback).build()`. The builder is probably the supported way to build it in the library version we compile against. It carries the same three values, so the behaviour is unchanged. The existing null-context check stays in front of it.

Other places have to line up with the SQL here. The entities currently map to default table names, `HistoryData` and `BookMarkData`, and bookmarks declare a `FavIcon` column, but the created schema uses `History`, `BookMarks` and `favicon`. I'll set `tableName` on both `@Entity` annotations and rename the column to `favicon` so that the schema validation in the open callback stops reporting a mismatch. The generated-style DAOs read fields like `value.Id` directly, so the Kotlin properties need `@JvmField` to be exposed as fields. The stray `androidx.fragment.R$id` imports in the DAOs go as well.

A test should open the database through Room, ideally with a non-framework or in-memory helper, so that a reintroduced cast would fail. It should insert into both tables, confirm that schema validation passes, and check that an observer registered on the invalidation tracker is notified after a write. It should then call `clearAllTables` from a background thread and check that both tables are empty, and that calling it on the main thread throws. A destructive-migration test could confirm that `dropAllTables` leaves no `BookMarks` or `History` table behind.